Calls to play sound effects across the game pass bare integers to `DataSoundManager.getData().playSound(...)`, for example 1, 18, 6, 17, 23, 26, 25, 50 and 0. The numbers are sound-table positions. A reader cannot tell which effect a button press, a purchase or a grenade throw triggers without looking the index up. It is also easy to pass the wrong number by mistake, and nothing catches it. Every call site should say by name which sound it plays, so the code is readable and mistakes are easier to spot. What the player hears must not change.

Every sound cue in the control tier is played by passing a raw integer to `playSound`. The pause button and the add-life path use 1. The fast-move-left and fast-move-right listeners use 18. Buying ammo uses 6, and failing to buy uses 17. Throwing a grenade uses 23, the life bar refill uses 26, and the light effect uses 25. The shop, spin and store scenes do the same with 0, 1, 2, 3, 4, 7 and 50. The numbers mean nothing at the call site. The only hint at intent is the occasional `//-----------声音` or `// Sound` comment, and that only says a sound is being played.

The underlying need is that the sound index is an implicit contract with the order in which `DataSoundManager` loads its clips. Nothing ties the literals to those entries. If a clip is inserted or reordered, every caller silently plays the wrong effect, and grep cannot find "all places that play the buy sound". The fix is to give each index a name as a public static int constant on `DataSoundManager` and use those names everywhere: `SOUND_BUTTON`, `SOUND_BUTTON_SMALL`, `SOUND_BUTTON_FORBID`, `SOUND_TURN_PAGE`, `SOUND_BUY`, `SOUND_BUY_AMMO`, `SOUND_BUY_NO_AMMO`, `SOUND_LEVELUP`, `SOUND_HERO_WALK`, `SOUND_GRENADE`, `SOUND_LIGHT`, `SOUND_LIFE` and `SOUND_BUTTON_BACK`. An enum would be stricter, but `playSound` takes an int. Switching to an enum means changing its signature and every caller at once, and the lookup into the sound array probably still needs an index. Plain int constants keep the method untouched, so this stays a pure rename with no behaviour change.

The edge case is getting each mapping exactly right. Each constant must equal the literal it replaces: `SOUND_BUTTON_SMALL` must be 1, `SOUND_HERO_WALK` 18, `SOUND_BUY_AMMO` 6, `SOUND_BUY_NO_AMMO` 17, `SOUND_GRENADE` 23, `SOUND_LIGHT` 25, `SOUND_LIFE` 26, `SOUND_BUTTON_BACK` 50, and so on. Otherwise I introduce the very bug I'm guarding against. I also need to check that two different literals never get folded into one name just because the sounds seem similar. For example, 0 and 1 stay distinct as `SOUND_BUTTON` and `SOUND_BUTTON_SMALL`. The surrounding logic stays exactly as it is, including the grenade count check, the ammo buy branch and the life-bar update.

Beyond this file, the same substitution has to happen in the shop, spin and store scenes and in any other caller of `playSound`. I still need to look through the project for remaining numeric calls, and also for calls to related methods on the sound manager that take the same indices. The constants themselves have to be added to `DataSoundManager`, next to wherever the clip list is built, so the two are kept in sync.

A useful test asserts that each named constant maps to the expected loaded clip, or at least to its current numeric value, so that reordering the clip table fails loudly. A sweep that finds no remaining `playSound(` calls with integer literals would also pin the refactor down.